In the widget setup screen, clearing the bar style choice leaves the old style button still marked as selected. Also, a style button that has been given a new view cannot take an icon afterwards. Both should work, so the setup screen shows the real selection.

When barStyleGroup.check(-1) is called, the group clears its checked id. The RadioButtonView that was checked probably never hears about it, so its R.id.selector child stays visible. The likely cause is that unchecking only runs when a different button becomes checked, so clearing with -1 has to be handled too. Separately, setIconDrawable after setView probably still points at the icon view from the old layout, or finds no icon view at all. It should find the icon view again from the current view, or cope when it is missing, so the call does not fail.

I'll extend the existing reopen test in BasicSetupTest. It uses the restored dark button, id 1. After check(-1), the test asserts that the button's selector is GONE. Then it gives the button a plain View and calls setIconDrawable. That call should simply complete without throwing. The RadioButtonView import comes along with the test.